The onboarding account form's username and password setters are backed by two private helpers whose names are just numbered "lambda" labels, so it's unclear what each one does. Give them names that say which field they set, so the form code reads clearly and is safer to maintain.

Right now updateUsername delegates to onboardingLambda334 and updatePassword delegates to onboardingLambda337. Both private helpers just assign the incoming value to the MutableState they are passed. The numbered names say nothing about intent. Someone reading updateUsername has to jump to the helper to confirm it isn't doing anything special, and the two names are easy to mix up. There is already a descriptively named neighbour, setOnboardingSaving, so I'll follow that convention and call them setOnboardingUsername and setOnboardingPassword.

I considered inlining the assignment into the public functions, but keeping the helpers mirrors how the saving flag is handled, and the rename stays purely mechanical. Behaviour doesn't change. I still need to search the project for any other references to the old names, though as private functions they can only be used within this file. No new test is strictly needed. An existing check that updating the username and password states writes the given value would still pin the behaviour down.